The PTZ screens (control, preset list and the tabbed host) extend the plain androidx Fragment base. That differs from the base type the rest of the app's fragments are expected to share. Move all three onto that same base so the PTZ screens behave consistently with the others.

Today PTZControlFragment extends androidx.fragment.app.Fragment directly. It holds a PlaybackControllerBinding, a main-looper Handler, and a lazily created view model for the device named by ARG_DEVICE_ID. Its siblings PTZPresetFragment and the Kotlin CameraPTZFragment, which hosts the control and preset tabs, do the same. The need is to have all three extend b0_2 in the same package instead. What b0_2 adds over Fragment is unclear, and I still need to look at it before relying on it. I change the import and the superclass here rather than adding a separate wrapper, because the other two PTZ fragments make the same import-and-superclass swap, and the three should stay uniform.

I still need to confirm the overrides and any calls to Fragment methods still resolve against b0_2. That covers onCreateView, argument access and the view model owner lookup. Anything that casts or checks for plain Fragment also needs a look. In CameraPTZFragment the Toast import drops, presumably because it is no longer used. A test should pin down that the fragment still inflates, reads its device id, and attaches its view model under the new base.